The XA resource leaks its XA lock in some failure paths. Several operations take or hold the connection's XA lock when the backend state is 2, but if they fail with an XAException, the lock is not given back. Later XA calls on that connection then stall or misbehave. Separately, start() treats a bad Xid like any other failure: it runs its cleanup, clearing the active flag and releasing a lock it never took. Every XA operation should leave the lock correctly released when it fails, and start() should reject an invalid Xid without touching lock or branch state.

In start(), inside a block synchronized on the connection, validateXid(xid) currently runs as the first statement of the outer try. The lock is only acquired afterwards, when backend.state > 0. By the method's own comment, any XAException caught in that try clears the active flag and releases the XA lock before rethrowing. So an invalid Xid goes through that cleanup even though nothing has been acquired yet. That means releasing a lock this call does not hold, and possibly clearing the active flag of a branch that is still in progress. The other XA methods in the file release the lock when backend.state == 2 and translate SQLException into XAException. An XAException thrown inside their try, though, skips straight out without the lock being returned.

For start(), I could add a flag recording whether the lock was taken, but the simpler fix is to call validateXid before the try. Validation depends on nothing inside the try, and its failure then propagates cleanly with no side effects. I'll reword the comment so it says the cleanup covers XAExceptions raised after the Xid check.

For each of the five other methods that release on state == 2, I'll add a catch for XAException ahead of the existing SQLException catch. It releases the lock when backend.state == 2 and then rethrows the same exception. Any SQLException from that release is swallowed, so the caller sees the original XA error code rather than a secondary failure. I keep the same state == 2 condition these methods already use for their normal-path release. One thing to check per method is whether an XAException could be thrown after the lock was already released in the normal path. In that case the new catch would release twice, and I need to confirm releaseXaLock tolerates that or that those paths cannot occur.

Tests should check three things. First, start() with an invalid Xid throws, leaves the active flag as it was, and makes no release call. Second, for each affected method with state 2, an XAException raised inside leaves the lock released and reaches the caller with its original error code. Third, a release that fails with SQLException during this cleanup does not replace the original XAException.